Several nested types and accessors in ConfigBean have awkward names that make the config-building code hard to read and write. The policy level for user level "8" uses a class and accessors named around `_$8`, and the outbound settings and socks-server user types carry a trailing "X". Callers have to spell out long chains of these odd names. The request is for plain, readable names for these types and the level-8 accessors, with every caller updated. The JSON that the config produces and accepts must stay exactly the same.

Today LevelsBean holds a field `level8` of type `_$8Bean`. It is annotated `@SerializedName("8")` and exposed through `get_$8` and `set_$8`. OutboundsBean holds a `SettingsBeanX`, which has a `ServersBean` with a list of `UsersBeanX`, next to a `VnextBean` that already has its own `UsersBean`. It is unclear why these names took this shape. They read poorly at every call site, and V2RayConfigBuilder has to write things like `ConfigBean.OutboundsBean.SettingsBeanX.ServersBean.UsersBeanX`.

The key point is that renaming them does not touch the wire format. As the class comment says, Gson works through fields, not accessors. The "8" key comes from the SerializedName annotation on `level8`, and that annotation stays. Class names never appear in JSON, and I am leaving every field name alone: `settings`, `servers`, `vnext`, `users`, `user`, `pass`. So renaming `_$8Bean` to `Level8Bean` and the accessors to `getLevel8`/`setLevel8` is purely source-level. The same holds for dropping the X from `SettingsBeanX` and `UsersBeanX`. I could have kept old-named delegating accessors for compatibility, but the only point of this work is to remove the odd names, so I am renaming outright. I am also trimming the comment line that says the accessors keep the old names.

The name clashes need care. `ServersBean.UsersBean` and `VnextBean.UsersBean` sit in different enclosing classes, so they don't collide, although a reader has to qualify them. I still need to check that nothing else directly inside OutboundsBean is already called `SettingsBean`. Any `SettingsBean` under the inbound side is probably nested elsewhere and unaffected, but I will confirm that.

Beyond V2RayConfigBuilder, which sets up the level-8 policy and the socks and vmess outbound settings, I need to search the project for any other use of `_$8Bean`, `get_$8`, `set_$8`, `SettingsBeanX` or `UsersBeanX`. The compiler will flag any I miss. A test should serialize a built config and pin the output: a "levels" object with key "8" carrying handshake, connIdle, uplinkOnly and downlinkOnly; a socks outbound whose "settings" has "servers" with "users" entries holding "user" and "pass"; and a vmess outbound with "vnext". A round-trip parse of that JSON should yield the same values through the renamed accessors.